The smart-home socket layer logs through LogUtils2, while the rest of the app logs through the core LogUtils class. This covers SpeakerSocket, the TCP client and connection, the retry wrapper, the command protocol, the socket manager and the encryption manager. Because of the split, logging is inconsistent. The socket code is also tied to a second logging entry point that we want to stop depending on. The socket code should log through the same LogUtils as everything else. Tags, messages, debug versus error-with-stack levels, and all connection behaviour must stay exactly as they are.

In SpeakerSocket every log call currently goes through LogUtils2.debug with the "XPhoneSocket" tag. That covers reconnectIfNeeded, forceReconnect, connectSpeaker (the no-speaker-selected case, the failed IP pull, and the pulled IP), the reconnect callback, and tryReconnect with its uptimeGap comparison against the 20-second TIMEOUT_MILLIS. The sibling socket classes do the same. SocketConnection, BaseSocketClient.log, TcpSocketClient, RetryingSocket, CommandSocket and SocketManager use LogUtils2.debug or LogUtils2.errorWithStack. EncryptManager does too, under the "Socket-Encrypt" and "EncryptManager" tags.

The need is consolidation. The socket package is the odd one out in using LogUtils2, and I want it on the main LogUtils class. The call shapes used here are debug(tag, message) and errorWithStack(tag, message, throwable). The other files in this change call LogUtils.debug and LogUtils.errorWithStack with exactly those shapes, so I can switch the import to com.cmcm.xiaobao.phone.core.log.LogUtils and rename each call site in place. Arguments and message strings stay as they are. I still need to confirm that LogUtils declares both methods with matching parameter types, and that debug-level filtering behaves the way the socket logs expect.

I considered a smaller alternative: leave the call sites alone and make LogUtils2 delegate to LogUtils, or keep a thin alias. That would avoid touching every file. It would also keep the second class alive, which is exactly what I want to stop depending on. Routing through BaseSocketClient.log everywhere is not an option either, because SpeakerSocket, EncryptManager and CommandSocket are not subclasses of it. A direct rename is mechanical, easy to review, and leaves no indirection behind.

Behaviour must not move. In SpeakerSocket the state transitions have to stay exactly where they are: state = 1 when no speaker id is set, state = 4 on a failed pull or an invalid ip or secret key, the early return when state == 3 or state == 2, the reconnecting flag handling, and the lastRetryTimes update. The log calls sit alongside these lines, so I must not reorder anything while editing. One more detail: in EncryptManager the key-update debug line stays behind the SmartHomeManager.debugMode check.

Beyond the files I am touching, LogUtils2 is probably still imported elsewhere in the project. I should search for the remaining references and convert them consistently, or decide whether LogUtils2 can be deleted once nothing references it. If some non-socket module still needs it, it stays for now. Any leftover import of LogUtils2 in a converted file would be an unused import or a compile error, so the search matters.

A test should check that the socket package compiles against LogUtils alone, with no remaining reference to LogUtils2. It should also check that the reconnect logic is unchanged. With an empty speaker id, connectSpeaker leaves state at 1. A failed IP pull sets state 4. tryReconnect returns early in state 2 and only retries once the uptime gap exceeds the 20-second window for a given error code. If the log output can be captured, the test should assert that the "XPhoneSocket" tag and the message texts come out identically.